View lookups across the app point at an unusual nested resource class, `R.id_2`, instead of the standard `R.id`. This appears in the exam judge binding and in many other bindings, activities and adapters. Every view-id reference should resolve through the normal resource ids so the code builds and finds its views.

Right now the judge-question binding looks up radioGroup, selectFalse, selectTrue, tvQuesContent and tvQuesName through `R.id_2`. It is unclear why that class exists or whether the resource build still produces it. The standard generated holder for view ids is `R.id`, and that is where these lookups belong. The same pattern shows up in the multi-select binding, the map activity's bmapView, DailyAdapter, both introduce activities (one Java, one Kotlin), and a string of single-view bindings. Some of them use the fully qualified `com.czt.saas.R`. Those should keep that package prefix and change only the `id_2` part.

The fix is a plain rename at each reference. The surrounding `missingId` block, the null checks and the break logic stay exactly as they are. I also need to search the rest of the project for any remaining `id_2`, since more files than these are affected. A useful test would inflate each affected layout and bind it without a missing-view exception, which confirms that every id resolves to a real child.